In the DLNA device search dialog, the spinning status icon keeps rotating after a search stops, because its animation is never stopped. Restarting a search also stacks extra animators and extra 30-second auto-stop timers. Each search should have exactly one spinner and one timeout, and stopping should halt the spinner.

Right now `setSearchStatus(true)` creates a new `ObjectAnimator` on `imvStatus` that repeats forever (repeat count -1). Nothing keeps a reference to it. The stop branch calls `imvStatus.clearAnimation()`, but that only clears view `Animation`s, not property animators. So the rotation keeps running on an invisible view and holds a reference to it. The start branch also posts `mStopRunnable` without removing an earlier post. Calling it twice leaves two animators on the same view and two delayed stops, so the earlier timer can end the newer search early.

I'll store the animator in a field, `mRotation`. I cancel it before starting a new one and when stopping, then null it on stop. Before posting the 30-second delay I remove any pending `mStopRunnable`. A test should check that after stopping, the animator is no longer running. It should also check that two starts in a row leave only one running animator and one pending stop callback.